The failed payment screen's presenter does not do what the screen needs. Picking a different card on the payment methods screen does nothing to the failed order. The pay button has no clear single action to call. Subscriptions are not released when the screen stops. The presenter also calls repository and account methods that the rest of the app no longer offers. A chosen card should become the order's payment method, and the pay button should retry the payment with Stripe's next action. A failed retry should reload the user's settings, and screen work should end when the screen stops. Without this, passengers cannot recover a failed payment.

Right now the presenter keeps order, view, paymentMethod and errorMessage private. It gets payments from AppModule.payments() and pays through payments.pay(order.id). When a payment still fails and tryNextAction is set, it calls nextAction.fetchAccount(), takes the payment method from the account's settings and immediately calls payOrder(true). onStart only shows the order. Nothing listens for a card picked on the payment methods screen, and nothing clears disposables when the screen stops. The Single helpers (applySchedulers, subscribeSafely), the Maybe io() helper, logD and AppUtils are all used here but defined somewhere else.

The cause is that the data layer has moved. Paying now belongs to orderRepository() and is called payOrder. The accounts module offers loadSettings() in place of fetchAccount(). The payment repository exposes a selections stream that the presenter never subscribes to. The fragment has also gained its own helpers and navigates to the payment methods screen, so the presenter needs one plain entry point for the pay button. That entry point will be a process() method that runs payOrder(true).

I want the settings update and the card selection to be small handlers that take the presenter, SettingsUpdateHandler and SetPaymentMethodFunction, rather than more inline lambdas. That way each one can be tested on its own. It also means the handlers need access to the presenter's state. So order, view (with @JvmField so Java callers see a plain field), paymentMethod, errorMessage and a paymentsLazy holder become public. The presenter keeps the payments getter on top of paymentsLazy. An owner property returns disposables, so the existing addTo(owner) call still works. I am keeping the scheduler and subscribe helpers, the logging helpers and the Maybe io() as private members in this file, so the presenter does not depend on where those used to live. AppUtils becomes an alias for unnamed.MaybeCallbacks, which has the same callback order: start, end, success, error, empty completion.

Edge cases. A result with no order still reaches the last callback and is never retried, as before. Any error from the settings load gets logged under "handleNextAction" and shows the current errorMessage through view.showError, which could be null. The selection subscription is made in onStart and dropped in onStop through disposables.clear(), so a screen that restarts subscribes again and does not pile up subscriptions. A selection that arrives while the screen is stopped is missed. That is probably fine, but I need to check whether selections replays the latest value. What exactly SettingsUpdateHandler does with the loaded settings (probably sets the method and pays again) still needs a look, so that the retry behaviour does not quietly change.

Other code has to change too. The fragment's pay button should call process(). The two handler classes need to exist and read the fields that are now public. AppModule must provide orderRepository() and paymentRepository(), and the repository must have payOrder and selections. Any Java callers that use the view field should be checked against the @JvmField form.

Tests should cover these points. A selection emitted while the screen is started reaches SetPaymentMethodFunction and changes paymentMethod. After onStop, a further emission has no effect. process() calls payOrder on the repository with the order's id and shows and hides progress. A still-failed payment with tryNextAction calls loadSettings exactly once and passes the result to the settings handler. A settings load error leads to showError with errorMessage.